The logs screen has two problems. First, after the screen is paused without being stopped, for example when a dialog or another window partly covers it, it no longer receives app events until it is fully restarted. Second, the call log adapter and its listener are set up from a background task and then read on the main thread, which is racy. Also, when the call log feature is enabled but no adapter is available, the call log page can stay busy forever. The fragment should always receive events while visible, and the call log page should never get stuck.

Today LogsFragment registers with EventBus in onStart and does something in onPause, probably unregistering. A pause that is not followed by a stop returns through onResume only, so the fragment stays unregistered until the next onStart. I'll add an onResume override that registers again, guarded by an isRegistered check so it is harmless when onStart has already registered in the same cycle.

In the async task, the background part sees the value "1", then assigns Fragment.callLogAdapter from SensorDataProvider.GetAdapter. It sets the max messages to Integer.MAX_VALUE and attaches a CallMonitorAdapterListener as both the get and error listener. Only then does it return true. The post-execute part runs on the main thread and later leads to refreshAdapters reading those fields. The writes come from a different thread with no synchronisation. I'll keep only the decision in the background and move the whole adapter setup into the post-execute branch when Result is true. That part already checks that Fragment is not null. I prefer this to making the fields volatile, because the listener setup touches the fragment and is cleaner on the main thread.

Moving the setup exposes an edge case. When Result is true but GetAdapter returns null, nothing would ever mark page 5. So the existing not-busy path should also run when callLogAdapter is null, not only when Result is false. A test should cover three cases: pause then resume still delivers events, the setting at "1" with a null adapter leaves page 5 not busy, and a non-null adapter gets its listeners before refreshAdapters runs.